When a message carries named properties identified by a string name, the files we write do not match what Outlook and other MSG readers expect. For those properties, the entry-to-stream hash and the hashed 8-byte record are computed from the wrong bytes and with the wrong hash. As a result, other readers may fail to find the property or may treat the name map as damaged. Numeric named properties are fine. String-named properties need the same hash values those readers compute, so that saved messages round-trip with them.

MapiNamedProperty has two places that deal with string-named properties, where the kind is not 0. The first builds the stream tag: it hashes the name, XORs it with the shifted property index with the low bit set, takes the result modulo 31, adds 4096, and places the result in the high word above 0x102. The second is toHashedBytes, which puts the name's 32-bit hash in the first four bytes of the record. Both encode nameId with StringEncoder.getInstance() and hash the bytes with ByteArrays.hashBytes. Numeric names use propertyId directly and look correct.

I think the cause is that the value readers expect is a CRC over the name's Unicode bytes. That is probably the CRC-32 the MSG layout calls for, but I still want to check that computeCrc is that exact variant. Today we hash the bytes of whatever default encoding getInstance returns, and we use a general-purpose hash, so both the input and the algorithm differ. I'll switch both sites to StringEncoder.getUnicode(), which the store code already uses to decode names from the string stream, and to ByteArrays.computeCrc. Only the hash input and the hash function change. The modulo-31 arithmetic, the masking and the record layout stay the same. Fixing only one of the two sites would leave the stream placement and the name map disagreeing with each other, so both change together.

Edge cases: an empty name should still produce a stable CRC. Non-ASCII names are where the encoding choice matters most. A test should compute the stream tag and the hashed bytes for a known string name and compare them against values taken from an Outlook-produced file. It should also check that a numeric named property's results do not change, and that a message saved with string-named properties reads back with those properties intact.